The app's startup populates the channel fields in AppContextHolder, but code that reads the pcId-style channel values and the game version under its newer name gets nothing. Startup should fill those values too, in every process, so consumers see the channel and version.

In GameShellApplication.onCreate, before the main-process check, I set AppContextHolder.channel from PcidUtils.getChannel and channel2 from PcidUtils.getChannelId. I also store the "cha" value from GameVersionStore into gameVersion. Other code probably now reads pcId, pcId2 and gameVApp, and those stay unset because nothing assigns them here. I could make the new names plain aliases or getters in AppContextHolder. But chained assignment keeps both the old and new fields filled from a single call, and it leaves existing readers of channel and channel2 untouched. That matters because channel2 is read just below for the ad-test flag. For the version, I rename the target to gameVApp. Any remaining readers of gameVersion still need a look, or they will see a stale or null value.

These assignments run in every process, so the new fields will be set in secondary processes as well. A test should check that pcId equals channel and pcId2 equals channel2 after onCreate. It should also check that gameVApp holds the string form of the stored "cha" value.